The item-table creation code uses a local StringBuffer named `Item`, capitalised like a class. The neighbouring stage and point builders use lowercase names. The name should follow Java's lowercase-local convention so the table setup reads consistently and nobody mistakes it for a type.

In the table-creation method of this SQLiteOpenHelper, each table is built in a StringBuffer and passed to db.execSQL. The stage and point builders use lowercase locals. The item table's builder is called `Item`, which looks like a class reference. That is confusing in a project where an Item type is probably in use, since GameView keeps an `Item item[]` array. I'll rename the local to `item`. Every append and the final execSQL call move with it. The SQL text stays exactly the same: CREATE TABLE IF NOT EXISTS, COL_ITEM_NAME as TEXT PRIMARY KEY, and COL_ITEM_FLG as TEXT not null.

This belongs to a wider pass over unclear names. In DatabaseAdapter, `scorestr`, `stage2` and `isdf` become `stagestr`, `stage` and `sdf`. `ketugou` becomes `valid`, `newxtView` becomes `nextView`, and in GameView `pasuflg` and `cStage` become `startflg` and `cItem`. Because the local is scoped to the method, no callers change. A test only needs to confirm that the schema created on a fresh install is unchanged: the item table exists with the name as primary key, and inserting the same item name a second time is rejected.